The paywall's dialog object is named `BeforeGoDialog`, and that name no longer matches how the project wants to refer to it. Rename it throughout. Each paywall screen that shows the dialog or listens for its callbacks should keep working exactly as before under the new name.

`PaywallActivity` imports `permissions.BeforeGoDialog`. It implements `BeforeGoDialog.Listener` and calls `BeforeGoDialog.show(this)` from `showDialog()`. The dialog object itself is being renamed to `PermissionDialog` in the same `permissions` package, and the file moves with it. Once that happens, every reference here breaks: the import, the supertype in the class header, and the `show` call. This activity has to follow the new name. Nothing about behaviour changes. The `Listener` interface keeps its members, such as `onPrimaryAction()`, so the overrides in this class stay as they are.

An alias or a leftover `BeforeGoDialog` wrapper would keep two names alive for one thing, so I am renaming outright. Two things still need a look. The dialog's doc comment still says "before you go", and other callers or resources outside this file may use the old name; the build will catch any missed code references. A test only has to confirm that the paywall still compiles, that it shows the dialog, and that `onPrimaryAction` still reaches the activity.